The shop details menu misbehaves when more than one player uses it at once. Each open menu keeps its own event handlers, but those handlers react to every player's details menu. One click can fire an action several times. One player closing or leaving the server can stop another player's open menu from responding. A menu that was swapped out for a text prompt can stay listening for good. Each open menu should react only to its own viewer and its own window, and it should stop listening once that viewer is done with it.

Each call that opens the details view builds a DetailsHolder, and that instance of BrowseDetailsGui is registered as a listener. onClick checks only that the inventory holder is some DetailsHolder. When two players have the menu open, both instances are registered, so one click is handled by both of them. Buy, rent, teleport and the other actions then run twice. onClose has the same problem: any DetailsHolder closing by any player reaches HandlerList.unregisterAll(this) in every instance, unless that player is prompting or recently had a prompt open. onQuit unregisters on any player's quit, so an unrelated logout disables an open menu.

My fix is to have each instance remember the holder it created and the UUID of the player it opened for. The holder is compared by identity, not by shopId. Two players can look at the same shop, and one player can reopen the same shop, so a shopId match would still let the wrong instance act. In onClick, a holder that is not this instance's own is ignored. In onClose, a DetailsHolder that belongs to someone else is ignored. In onQuit, only the remembered viewer triggers unregistering.

The harder case is the prompt flow. When a text prompt replaces this view, onClose returns early because isPrompting or wasRecentPromptOpen is true, and the instance stays registered. Later the anvil or another inventory closes, and its holder is not a DetailsHolder, so today nothing ever unregisters the instance. I plan to handle this: when the viewer closes a non-details inventory, I schedule a next-tick check with runTask. At that point the follow-up view has opened, so the check is stable. The check unregisters unless the player is still prompting or their top inventory is still this instance's holder. input.handleClose still runs first for every close, so prompt handling is unchanged.

There are edge cases to keep in mind. The viewer may close some unrelated inventory while this menu is still registered but idle. In that case, unregistering on the next tick is the right result. If the viewer reopens the details from a prompt, that is probably a new instance with a new holder, and the old instance should go away. The identity check gives that outcome. onQuit still calls input.handleQuit for everyone before the viewer check, so prompt cleanup for other players still happens.

A test should open the menu for two players and check that one click runs its action once. It should check that one player closing or quitting leaves the other menu working. It should also check that after a prompt ends and its inventory closes, the instance is no longer registered.